The sign-in button content in the settings screen is written against the project's own wrapper types: the row scope it receives and the click action it hands to the text button. Since the surrounding UI now passes Compose's real RowScope and expects a standard Kotlin Function0 click handler, this code no longer fits. It should use those standard types while keeping the remember-and-rebuild behaviour of the sign-in action.

Right now the invoke method casts its first argument to the project's HorizontalScope and null-checks it under "$this$QzFact". It remembers a MultiAction built with code 15 from the view model and platform account, rebuilding it when either changes or when nothing is stored yet. Then it passes that action to ComponentsKt.textButton cast as Callback. The settings content is moving to Compose's RowScope and ColumnScope; the data management content is changing the same way. Keeping the old wrappers would fail the scope cast at runtime, and the Callback cast no longer matches what textButton should get.

I plan to cast to androidx RowScope and keep the same null check and composer handling. The remembered action becomes an ActionRunner, which I cast to kotlin.jvm.functions.Function0. Its discriminator is 17, not 15, so I need to check that 17 in ActionRunner maps to the sign-in action for this view model and account. The rebuild condition stays the same, so a stale view model or account is never captured. A test should show that tapping the button runs the sign-in path with the current account, and that the remembered instance is reused across recompositions where nothing changed.